The Robolectric UI tests open drawer entries and press buttons by finding each view and calling performClick directly. This skips the path a real user's tap takes, so a hidden, disabled or covered control could still "work" in a test. Tests should drive the UI the way a user would.

Today the FAQ tests log in or launch, then do app.current.findViewById(R.id.adria_drawer_menu_faq).performClick(). That fires the listener no matter whether the drawer item is shown or enabled. The same pattern repeats across the product, legal notice, agencies, assistance and registration tests. The fix belongs in the shared app harness. It gets small helpers: menu for drawer entries, click by id, tap for a view already in hand, and type for text fields. Each test then states intent, though some still reach into views to find what to tap. Drawer items get their own helper, because the drawer probably has to be open, or the item has to be checked as reachable, before the press. I am not calling a raw click on the view.

In the FAQ file both tests switch to app.menu(R.id.adria_drawer_menu_faq). Their assertions on the web page content and base URL stay the same. The other test classes move to the same helpers in the same pass. The tests should still pass through the helpers, which shows the drawer entries are really reachable.